The date formatting helpers in CommonUtils depend on a UTC calendar helper in the datepicker package whose class and members have opaque names: h0_2, e(), f(), a. Anyone reading formatDate, formatMonthDay or formatYearMonthDay cannot tell what those calls return without opening the helper. The helper and its members should have descriptive names, and these call sites should read clearly, with date formatting behaving exactly as it does now.

Today formatDate gets a "current" calendar from h0_2.e() and a second calendar from h0_2.f(null). It sets the second one to the given millis and compares field 1, the year, to decide how to format. formatMonthDay and formatYearMonthDay read h0_2.a into a local AtomicReference named timeSource, which they then never use. Each builds an ICU DateFormat from a skeleton ("MMMd" or "yMMMd") with the UTC time zone. The local name timeSource and the UTC setup suggest that e() returns a UTC calendar for the current time, f(x) returns a UTC calendar seeded from an optional source, and a holds a time-source reference. I will name them getUtcCalendar, getUtcCalendarOf and timeSourceRef, and rename the class to UtcCalendars.

This is a pure rename, so the behaviour of these methods must not change. I am leaving the unused timeSource locals and the magic field index 1 alone for now, because changing them would mix cleanup into what should be a mechanical rename. The class itself, and every other caller of h0_2 across the project, probably in the datepicker code, has to be renamed in the same step or the build breaks, and I still need to search for those callers. A test should pin formatDate output for a same-year timestamp and a different-year timestamp, and check the month-day and year-month-day strings for a fixed locale in UTC.